Two test classes each define their own PrintManager shadow that captures the adapter handed to print, with the same behaviour under different field names. Tests that print should share one capturing shadow, and each print test should start without an adapter left over from a previous test.

FileBrowseTest has a nested CapturingPrintManager that stores the adapter in a package-private static field, printed. ToolFilePickerTest declares a near-identical shadow that stores it in adapter instead. I want ToolFilePickerTest to reuse the FileBrowseTest shadow and drop its own copy. It probably lives in a different package, since it imports app.filebrowser classes, so printed has to become public. Its class-level Config then points at the shared shadow, and its wait and onWrite calls read printed.

A shared static field brings a risk: the value outlives a test. A waitUntil on printed != null could pass at once on an adapter left by an earlier test, whether from the same class or the other one, depending on how the runner isolates statics. So each print test sets CapturingPrintManager.printed to null first. That way the wait really proves that this test's action reached the print manager.